Activities pass intent extras with hard-coded string keys like "converting" that are typed again at every call site. A single typo makes the receiver silently miss a value. Each shared key should have one definition that senders refer to. While at it, drop redundant findViewById casts.

In AccountActivity, the conversion flow builds an Intent for PurchaseActivity and puts the literal key "converting". TicketSummaryActivity does the same in onConvertClick. PurchaseActivity probably reads the same literal on its side. Other screens repeat this pattern with "EXTRA_URL", "EXTRA_ALLOW_LOGIN" and "IS_ORDER". Nothing ties the sender's key to the receiver's, so a misspelling compiles fine and the extra just never arrives.

I'll point every sender at a public constant on the receiving activity: PurchaseActivity.EXTRA_CONVERTING, WebActivity.EXTRA_URL, WebActivity.EXTRA_ALLOW_LOGIN and CandyActivity.EXTRA_IS_ORDER. Owning the key in the receiver keeps it next to the code that reads it. Each constant's value must equal the old literal, and the receivers' getExtra calls need switching to the same constants. I still need to check that no other code builds these intents with raw strings. While here, I'm dropping casts such as the (ImageView) on qr_image. Generic findViewById infers the type, which assumes a recent enough compile SDK. A test should start PurchaseActivity through the convert path and confirm it sees converting as true.